The preferences helper that every screen uses for the signed-in user's data has a name that does not say what it holds: user id, country code, mobile number, tip amount, the tip-confirmation setting, and the reset on logout. I want it named for what it is, the current user's session, so the code reads honestly. Behaviour and stored values must not change.

In this application class, `loadUserId` reads the user id from `SecurePref`. `logout2` signs out, calls `markOffline`, resets the stored values with `SecurePref.initDefaults`, clears `chatDatabase`, and then opens `LoginActivity`. `getPhoneKey` joins the stored country code and mobile number. Nothing about this logic is wrong. The problem is the helper's name, which does not describe its contents. I'll rename the helper to `UserSession` and keep every method name (`getUserId`, `initDefaults`, `getCountryCode`, `getMobile`, `getTipAmount`, `isTipConfirmation`) exactly as it is. That way each call site only swaps its receiver and import. I'm not leaving the old name behind as a thin wrapper, because two names for the same store would cause confusion.

The main risk is quiet behaviour drift. The renamed class probably has to keep the same preference file and keys, otherwise existing installs would lose the stored user id and appear signed out. I still need to check that. The other callers, including `ChatFragment` and `CommentsFragment` and probably some Java classes, must switch to the new name in the same change. Tests should confirm three things: `loadUserId` returns the stored id, `getPhoneKey` is the country code followed by the mobile number, and logout still resets the defaults before clearing the chat database.